The permission request code used when picking or taking a profile photo is misleading. Its request-code constant and helper method are named as if they dealt with contacts, but they ask for camera and storage access. The same misnaming appears in the school detail and artist detail screens. Anyone reading or extending the permission handling may assume a contacts permission is involved. The names should describe what is actually requested, consistently across these activities, with no change to behaviour or to the request code's value.

In ProfileImageActivity, tapping the camera or album button checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are granted, it proceeds to doTakePhotoAction or doTakeAlbumAction. Otherwise it calls requestContactsPermissions, which asks for those same three permissions under the constant REQUEST_CONTACTS (3). Nothing here touches contacts. The name looks like a leftover from a template and now misleads anyone tracing the permission flow.

I'm renaming the constant to REQUEST_CAMERA_STORAGE and the helper to requestCameraStoragePermissions, keeping the value 3 and the same permission array. Keeping the value matters: any onRequestPermissionsResult handler that compares against the constant keeps matching, and a handler that compares against a literal 3 also keeps working. A handler like that still needs a look, because it should use the constant rather than the literal. I considered merging the helper into one shared method on BaseActivity, since SchoolDetailActivity and ArtistDetailActivity carry near-identical copies. That would widen a naming fix into a structural change, so I'm doing a plain rename in each file. SchoolDetailActivity and ArtistDetailActivity get the same rename so the three stay consistent.

Both call sites in the click handler need updating, along with every reference to the old constant in this file, including any result callback. The helper and constant are private, so the rename stays contained within each class. Since behaviour doesn't change, a test should pin down that denying a permission still triggers a request for the same three permissions with request code 3. Granting all three should still go straight to the photo or album action. A build confirms no stale references remain.